In the movements filter dialog, loading the next page of results that turns out to be empty switches the list to the "no results" view and hides the movements already loaded. The empty view should appear only when there really are no results to show.

Right now `fillMovimenti` calls `showResultsView(true)` whenever the incoming `listaMovimenti` is empty, whatever the value of `resetList`. For a fresh search that is correct. For a paginated load with `resetList` false, an empty page only means there are no more rows. The adapter still holds the earlier pages, yet the user gets the empty view. The old comment even describes this behaviour as if it were intended.

I'll put a guard on the empty branch. The empty view shows only when `listaMovimenti.resetList` is true, or when the adapter's `itemCount` is 0 because nothing has loaded yet. When an empty page arrives on top of loaded rows, the branch does nothing and the list stays as it is. I'm not adding an explicit "show list" call there, so it's probably worth checking that the list view is already visible in that state. The non-empty branch stays unchanged, and I'll reword the comment to match. Tests should cover three cases. A reset with an empty list shows the empty view. The first load with no items shows it too. An empty non-reset page after rows are loaded keeps those rows visible.